The list dividers drawn by the RecyclerView item decoration are wrong. The last visible row on screen gets a full-width line even when it is not the final item, so the full-width line jumps around while scrolling. The right end is also off when the list is not at x 0, and lines can come out slanted instead of flat. Only the final adapter item should get the full-width divider, and every divider should be a straight horizontal line of the configured thickness.

Right now the drawing loop picks the full-width line with `i != childCount - 1`. That targets whichever child happens to be last on screen, not the last item in the adapter. During scrolling, a middle row becomes the last visible child and loses its inset. The right end is computed from `parent.getRight()`, which is in the parent's own parent's coordinates. Canvas drawing here uses the RecyclerView's local coordinates, so `getWidth()` is the correct base. The line also goes from y to `y + mDividerHeight`, which makes it a diagonal and does not use the height as thickness.

I'll compare `parent.getChildAdapterPosition(view)` against `state.getItemCount() - 1`. A view being animated out may report NO_POSITION (-1). It would then get the inset, which is acceptable. To give the divider its thickness, I'll draw a flat line centred at `view.getBottom() + mPaddingTop + mDividerHeight / 2f`. This probably relies on the paint's stroke width being set to `mDividerHeight`, which still needs a look. A test should scroll a long list and check that only the final adapter item's divider starts at x 0, and that all lines are horizontal.